Opening playback of the two-lens camera from an alarm message lands at the wrong moment whenever the phone is not set to GMT. The start time is read in local time, while the rest of the playback timeline works in GMT. Separately, when a reconnect of the camera is requested, nothing happens. Playback should start at the alarm's actual time, and a reconnect request should refresh the connection.

Right now dateToStamp builds a SimpleDateFormat for yyyyMMddHHmmss and never sets a zone, so the string is parsed in the device's default time zone. setCurrentTime and get1970sec treat times as GMT, so the epoch seconds from dateToStamp are shifted by the local offset, and the seek lands hours away from the alarm. Doing the offset arithmetic at each call site would spread the zone logic around. I'll instead make the parser itself use GMT, which matches the other two helpers. The unparseable-string path stays as it is: start remains null and the conversion throws NullPointerException. I'll update the doc comment to describe the GMT parsing. TimeZone probably needs an import.

In the message handler, MSG_RECONNECT_IPC currently has no case, so the message is ignored. I'll add a case that calls onRefreshClick and then breaks, placed after the connect-failed case and its break so neither case falls into the other. Tests should run under a non-GMT default zone and check that a known yyyyMMddHHmmss string gives the GMT epoch. They should also check that posting the reconnect message triggers a refresh.